The backtest card still takes its text colours from the old top-level theme object. The rest of the UI is being moved onto the app-level theme in the app.theme package. Leaving this card on the old object blocks removing it, and the card could drift out of step with the other screens. Make the backtest card take its primary and secondary text colours from the app theme. Its layout, wording and figures stay the same.

Right now the backtest section imports theme.Colors and uses Colors.textPrimary for the heading and per-side rows. It uses Colors.textSecondary for the "No backtest yet" message and the end-equity line. The component files around it (TitleText, LinkRow, FieldLabel, PriceHeader, PauseIcon, SecondaryButton) are all being switched from theme.Colors to app.theme.AppColors in the same pass. The coin detail screen is also moving from the old market view-model to MarketScanner and ScanState. If this card keeps the old reference, theme.Colors can't be dropped.

The fix is a plain swap. I import app.theme.AppColors and point each colour reference at the same-named member: textPrimary in BacktestSection's heading and in BacktestRow, textSecondary in the two secondary lines. I don't think a local alias or a compatibility shim that forwards Colors to AppColors is worth it. It would keep the old name alive, which is exactly what the migration is meant to end. Everything else stays as it is: the early return when selected?.bt is null, the All/Long/Short rows, and the NumberFormats calls. I still need to check that AppColors exposes textPrimary and textSecondary with the same values, and search for other files still importing theme.Colors.

There is little to test beyond compilation. A UI test could check that the heading still reads "Backtest · <plan label> plan". It should also check that the empty-backtest message still appears when bt is null, and that the three summary rows plus the end-equity line render when a summary exists.